The navigation config no longer lines up with the types it works with. Reading a destination's id, the destination check, and the Boolean module entry registered under the tips screen's test mobile-payment flag all assume types that have since changed. The file needs to build again and keep the same behaviour: return destination ids, give null for any non-z_2 destination, and register the flag's definition.

In NavigationConfig.invoke, case 6 casts the argument to u2.x_2 and returns its raw field c as the destination id. Case 7 casts to u2.x_2 too, then returns null unless the object is a z_2. Further down, the module setup stores TipsScreenKt.testMobilePaymentServiceFlag in a local typed as yd.b_2 before passing it to rd.a_2 with the Boolean class. Those assumptions probably no longer hold after the related type changes. I'll read the id through getId() rather than the field. In case 7 I'll cast to androidx.navigation.NavDestination, so the instanceof z_2 check runs on the navigation library's destination type. For the flag I'll widen the local to Object rather than force a cast that could fail at runtime.

I still need to confirm that rd.a_2's qualifier parameter accepts an Object there, or that it gets a matching overload. I also need to check whether z_2 relates to NavDestination in a way that makes the instanceof check meaningful. A test should check three things. Case 6 returns the id getId() reports. Case 7 returns null for a destination that isn't z_2 and a value for one that is. The module registers the Boolean definition under the flag qualifier.